On the Saved screen, the filter chips keep working from the file list captured when the screen first opened. After a file is converted, deleted or otherwise changed and the list reloads, tapping a chip brings back stale entries or misses new ones. Chip filtering should always reflect the current files.

Right now `files` is built once from `listFilesRecursively(defaultPath)`, and the chip listeners close over that list. When `updateTrigger` fires, the observer calls `listFilesRecursively` again into a local `handledFiles` and maps that to new `FileItem`s for display, but `files` itself never changes. So the displayed list is fresh while any chip filter runs against the first snapshot. I could rewire each chip listener to read from whatever the latest reload produced. Simpler is to keep the single `files` list the listeners already hold and refill it in place on each reload: clear it, then add everything from `handledFiles`. Nothing else then has to be passed around.

This only works if `files` is mutable. `listFilesRecursively` probably needs to return a `MutableList<File>`, or the value has to be copied into one, so that helper and its callers need a look. I also need to check that the reload callback runs on the thread the chip listeners use, so a filter doesn't read the list mid-refill. The comment above `files` should describe the new behaviour. A test should add or delete a file, fire the trigger, then apply a chip and check that the filtered result matches what is on disk now.